The checkout view model's state holders are named for things they don't hold. The test has to read the cart id through a max-quantity getter, the default country code "US" through a coupon-code getter, and a time limit of 10 through a quantity-event getter. That makes the checkout flow hard to follow and easy to break. Each value should be reachable under a name that says what it is.

Right now the checkout test asserts that the intent's CART_ID extra equals `getMaxQuantity()`, that "US" equals `getCouponCode()`, and that 10 equals `getQuantityEvent()`. The values are right but the holders are mislabelled. The same is true elsewhere in `CheckoutViewModel`: fields such as `firstName`, `agreed` and `loadingEvent` probably carry payment or gateway data instead. I could leave the names and add comments, but every caller would still read a country code out of "couponCode", and the next person would wire it up wrong. So I rename the fields and getters to match their content: cart id, default country code, time limit, and the card, auth, gateway and terms fields.

The class doc comment lists which fields start with no value, so `couponCode` there becomes `defaultCountryCode`. The comment on the two fields that start true has to follow the new name of `agreed`, `paymentGatewayTypeStripe`. Activities, fragments and observers that call the old getters probably need updating too; that still needs a look across the project. The test should pin each value to its correctly named holder: the cart id from the intent, "US" as the default country code, and 10 as the time limit.